The structure viewer's visualization settings still compile against the old JOGL 1.x API in the javax.media.opengl package. We are moving the project to current JOGL (the com.jogamp.opengl package), and in that version the fixed-function constants for lighting, matrix modes, and fog no longer live on the base GL interface. This class therefore stops compiling. It needs to build against the new JOGL again, and the rendering must stay exactly the same: same light setup, same projection and modelview handling, and same fog behaviour for every fog mode, including fog being turned off.

This class sets up two light sources with GL_LIGHT0 and GL_LIGHT1, sets the viewport and switches between GL_PROJECTION and GL_MODELVIEW when it builds the projection, and configures fog. The fog setup chooses GL_LINEAR, GL_EXP or GL_EXP2 from fogMode, or disables GL_FOG and returns early when fogMode is 0. Otherwise it sets fog color, density, hint, start and end, and then enables fog. Every one of those constants comes from javax.media.opengl.GL, which is the JOGL 1.x package.

The need is the JOGL 2 migration. The package is now com.jogamp.opengl, and the old monolithic GL interface has been split by profile. Light enums, the matrix-mode enums and the fog enums are fixed-function state, so they belong to the GL2 profile interface and are no longer on GL. The calls themselves (glMatrixMode, glLoadIdentity, glFogi, glFogfv, glFogf) are also fixed-function. They need a GL2-typed object to be callable, so this code relies on context.getGl() returning GL2.

The simplest change is to import com.jogamp.opengl.GL2 and reference every constant through GL2. Some of these names, such as GL_DONT_CARE, are probably still available on GL as well. I could mix the two, importing both GL and GL2 and using GL where a constant is still there. That buys nothing, though. GL2 extends GL, so GL2 exposes all of them, and one qualifier keeps the file uniform and keeps the import list small. Moving this class to a core or GL3 profile would mean rewriting lighting and fog as shaders, which is far outside the scope of a library upgrade.

Several other things have to change alongside this, and they need checking rather than assuming. The rendering context's getGl() must return GL2; under JOGL 2 it probably gets this via drawable.getGL().getGL2(). The getGlu() accessor has to return the JOGL 2 GLU, whose package moved to com.jogamp.opengl.glu; gluPerspective is called here, and glOrtho is probably called in the orthographic branch. LightSource takes an int light id, and its own GL calls will need the same GL2 treatment. The GL capabilities or profile requested when the canvas is created must be GL2 or a compatibility profile. Otherwise getGL2() throws at runtime, even though everything compiles. Any other class that still imports javax.media.opengl has to move in the same step, or the build stays broken.

On edge cases, the numeric values of the constants do not change between JOGL versions. Swapping the qualifier therefore does not alter behaviour, and the switch on fogMode keeps its early return for 0. I also notice that a fogMode outside 0–3 matches no case, so it falls through and enables fog with whatever mode was set before. That is the same before and after this change, and I am not touching it here.

A test should confirm that, given a mocked or headless GL2 context, the projection setup calls glMatrixMode with GL2.GL_PROJECTION and then GL2.GL_MODELVIEW, each followed by glLoadIdentity. It should also confirm that fogMode 0 produces only glDisable(GL2.GL_FOG), and that modes 1 to 3 each set the matching fog mode, the fog color from backgroundColor, density, start and end, and finish by enabling GL2.GL_FOG. A headless smoke test that creates a GL2 profile drawable and renders one frame would catch a profile mismatch, which compilation alone cannot catch.